Sorting a list of FileEntity items behaves unpredictably when some entries lack a date or a name: the comparison calls such items equal to everything, so they land in arbitrary spots and the ordering is inconsistent. Entries missing either field should tie with each other and consistently sort after all complete entries.

Right now compareTo returns 0 whenever the other item's date or name is null, or this item's date is null, and it never checks this.name. That breaks the comparator contract. An incomplete item "equals" every complete item, while complete items differ among themselves, so transitivity fails. Sorts can then scatter these entries or even throw. The check is also lopsided: a.compareTo(b) and b.compareTo(a) can take different paths, because a null this.name is ignored while a null o.name is not.

I'll treat an item as missing when its date or its name is null, and apply that test to both sides the same way. Two missing items tie. A missing item is greater than a complete one, so it sorts last, and the sign flips with argument order. I put incomplete items at the end rather than the front so complete files stay in their descending date order at the top. For items with both fields, the existing reversed date comparison and whatever tie-breaking follows it stay as they are. Tests should cover null name only, null date only, both null, mixed lists sorting incomplete items last, and sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for each pairing.